The composable lambdas return the unit value through an opaque `F2.B_2.a` reference rather than Kotlin's standard `kotlin.Unit.INSTANCE`. Readers have to guess what it means. Callers expecting Kotlin's Unit may also mis-handle it. Every lambda should return the real Kotlin Unit.

In ItemCard's dispatching method, both switch cases return `F2.B_2.a` after running or skipping the composable body. So does the fall-through path after the switch. The same holds across the sibling lambdas (TextLambda, HomeScreen, CardBody and others), and some of them hold it in a local `unit` variable. What `F2.B_2` is remains unclear from its name. It is probably a unit singleton, and I still need to confirm that before swapping it. I want every exit point to return `kotlin.Unit.INSTANCE` so the Function2/Function3 contracts return the value Kotlin callers compare against.

I am not adding a local alias or wrapper. A direct reference to `kotlin.Unit.INSTANCE` is clearest, and it matches how the other files are being changed. Where a file imports `F2.B_2`, that import has to switch to `kotlin.Unit`. Local variables typed `F2.B_2` need their type changed too. I still need to search the remaining code for any leftover `F2.B_2` uses. A test should check that invoking each lambda, including the skipped-composition path, returns `kotlin.Unit.INSTANCE`.